The device report builder no longer compiles against the current model and view classes. Several values it reads (the input mode's name, the calculator view on the ratio model, the model state's options, the distribution name, the build code, the device mode on `StateHolder`) are now Kotlin properties, and the builder still calls them as getter methods. The diagonal rounding line also no longer type-checks. The builder needs to compile again and produce exactly the same report text, including the diagonal rounded to two decimals, because this report is what users send when they report device-specific layout problems.

The builder collects device, screen, layout and session details into one text report. It reads many values through explicit getter calls: `getInputMode()!!.getName()`, `ratio!!.getCalculatorView()!!` and `ratio.getCalculatorView()!!`, `modelState!!.getOptions()`, `coa1.distribution!!.getName()`, `coa1.getCode()` and `StateHolder.getMode().name`. The classes behind these now declare `name`, `calculatorView`, `options`, `code` and `mode` as Kotlin properties. From Kotlin those members can only be reached with property syntax, so the getter calls fail to resolve. Other callers are moving the same way, for example the quick tour view and the flow controller switching to `calculatorView` and the memory activity switching to `options`. The report builder is simply behind.

The fix is to use property access at each call site and leave everything else alone. I considered adding getter functions back on the model classes. That would clash with the JVM getters Kotlin already generates for those properties, and it would go against the direction the other files are taking. The `!!` assertions stay exactly where they are, so nullability behaviour does not change: `calculatorView` is still force-unwrapped, and so are `distribution` and the model state. Calls that still resolve, such as `getMaxScale`, `getLabel`, `getCategory` and `getTotalMemory`, stay as they are. I should not convert them on a guess.

The diagonal line is different. `Math.rint` takes a `Double`, and `inst.screenDiagonal * 100` is probably no longer a `Double`, most likely because `screenDiagonal` is now a `Float` and Kotlin does not widen the product implicitly. Multiplying by `100.0` makes the product a `Double` in either case. The rest of the expression is unchanged: round with `rint`, convert with `toFloat()`, then divide by 100. The printed value should therefore still be rounded to two decimals. It is worth checking that the declared type of `screenDiagonal` matches this assumption, and that promoting a `Float` to `Double` before rounding does not change the last digit for common diagonal values.

Other files that still call the removed getters need the same treatment. Some appear to be handled already. After this change I will build the whole project to catch any remaining callers, rather than assume this file was the last one.

A test should build a report with known inputs and compare it to the expected text. It should cover the mode name, distribution name, version line (label plus code in parentheses), device type, and the serialized options block. The diagonal line should show two-decimal rounding, including a value that sits near a rounding boundary. The button panel rect and base size lines should still read from the calculator view as before.